The list adapter base class exposes its backing rows through an accessor called getData2. The "2" suffix is unclear and looks like a leftover. Callers across activities, fragments, adapters and tests have to use this awkward name. The accessor should have a plain, conventional name so code reading adapter rows is easier to understand.

BaseAdapter keeps its rows in a data field. It returns that live list through getData2, and insert appends to the same list. Many callers rely on getting the live list and not a copy. ChannelListActivity and ChannelNewsFragment clear it directly. OpinionListActivity and FeedbackActivity index into it by position. JiongFragment reads the last element. VideoListFragment flattens it. The tests in this file cast rows.getAdapter() and list.getAdapter() to BaseAdapter and iterate the result. I want to rename the accessor to getData and keep its semantics exactly, so it still returns the same list reference and callers keep mutating it as before. I don't want to add a second method alongside the old one or change it to return a copy.

A rename has to reach every caller at once or the build breaks. Subclasses such as StrategyNewsListAdapter, the production screens and these instrumentation tests all switch to getData. Before renaming, I should check whether any subclass already declares a getData with a different return type, since that would clash. There is no new behaviour to test. The existing assertions in StandInJobsTest, on the no-trailer rows and the collected video ids, should pass unchanged once they compile against the new name.